In the password reset screen's show/hide toggle, the boolean holding the current visibility is called `flag`. The name says nothing about what it means, so the toggle logic is hard to follow. Give it a name that states what it holds, without changing how the toggle behaves.

In ForgetPasswordFragment, the toggle first focuses etPassword and moves the cursor to the end. It then sets `flag` to whether inputType equals exactly TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. If it does, the field gets masked with class text plus the password variation and ivPassword shows the hide icon. Otherwise the field becomes the visible variation and the icon becomes the show icon. Because a masked type also carries the class bits, the first tap on a masked field reveals it. The existing comment already explains this.

I'm renaming `flag` to isPasswordVisible. That matches the name the login screen's toggle is moving to, so both screens read alike. The else-if on the negated value stays as it is, since reshaping the branches is outside the scope of a rename. Behaviour is unchanged, so no new test is needed beyond checking that taps still alternate the input type and icon.